In the photo preview screen, showing a live photo's video more than once in a session leaks resources and can misbehave. Each time the video is ready, a new media player is created without releasing the previous one, and another surface callback is stacked on the surface view. Stale callbacks then try to play through players that are no longer current. Separately, after the album refresh finishes, the screen reloads even when the photo no longer exists in the store. The screen should close in that case.

When the downloaded video file exists, the `downloadVideo` flow assigns a fresh `MediaPlayer` to `mediaPlayer`, makes `surfaceView` visible, and registers a new `VideoSurfaceCallback` on the holder. Playback starts only from `surfaceCreated`. Nothing releases the old player and nothing removes the old callback, so repeated runs (another resume, a retry) leave orphaned native players. Every surface creation also fires all the callbacks that have piled up, each trying to drive playback.

My fix is to release any existing `mediaPlayer` before replacing it. I also keep the callback in a field so I can call `removeCallback` on the previous one before adding its replacement. That gives one player and one callback at any time. I would rather do this than guard with "if already set, skip", because the file path could differ between runs and the newest request should win. I still need to check whether the view model's teardown releases `mediaPlayer` and removes `surfaceCallback`. If it doesn't, it probably should, and I should also check whether `VideoSurfaceCallback` reads the `mediaPlayer` field or captures it.

In the album refresh `doOnNext`, `onResume()` reads the store again. If `getChatMessageStore().getPhoto(photoId)` returns null, the photo is gone and reloading makes no sense, so I finish the activity and return. The cast to `Activity` assumes `getContext()` is an activity, which matches what the error path comment implies happens. Tests should cover three things: a second video load releases the first player and leaves exactly one callback registered, a missing photo after refresh finishes the activity without calling `onResume`, and a present photo still resumes.